The CoroutineUtils helper object is supposed to hold only what the application sets up at startup, yet it also carries a coroutine launch wrapper for view models. That wrapper takes an untyped block plus an unexplained integer mask. We want view models to start their coroutines directly in viewModelScope, and CoroutineUtils to contain only startup state.

Right now CoroutineUtils.launch takes a CoroutineScope, a CoroutineContext, a raw Function2 block and a `defaults` int. The int is documented as a mask of left-out arguments, where 2 means the start mode stays the default. The function ignores that parameter and calls scope.launch after an unchecked cast of the block to a suspend lambda. MainViewModel is the known caller, probably the only one, and passes 2. So the wrapper adds a cast and a meaningless argument without adding any behaviour.

I'll have MainViewModel call BuildersKt.launch from Java directly. It passes viewModelScope, the ViewModelCallback context and CoroutineStart.DEFAULT explicitly, plus the ReportCoroutine, which keeps the current behaviour, including cancellation when the ViewModel is cleared. Then I drop the helper, its kotlinx.coroutines imports, and the launch part of the object's doc comment. sp, application and isDebugMode stay as they are. I still need to search for other callers before deleting it. A test should check that the report coroutine starts eagerly in viewModelScope and is cancelled when the ViewModel is cleared.